The awaitRows helper in the shared AppCase test base spells out its ListView and PullToRefreshListView types as fully qualified names inline, which makes the method signature and the cast noisy and hard to read. It should use ordinary imported type names like the rest of the file does. Its behaviour should not change.

Right now awaitRows declares its return type as android.widget.ListView. It casts activity.findViewById(id) to com.handmark.pulltorefresh.library.PullToRefreshListView, and the cast runs over two lines before it calls getRefreshableView. The file already imports other Android and library types by short name, such as View, Intent and FastHttp. The fully qualified names here are just leftover clutter. The fix is to add imports for android.widget.ListView and the PullToRefreshListView class, then use the short names in the signature, in the local variable and in the cast. That folds the lookup back onto one line.

Nothing else in the method changes. It still waits until getCount minus the header and footer view counts equals n. Callers still get a ListView back. I need to check that no other ListView or PullToRefreshListView type is already imported in this file under the same short name. If one were, the new import would clash. Subclasses that call awaitRows need no change. Existing tests that use it should pass as before, and no new test is needed.